The helper that the reward-application screen uses to fill its phone, bank name, bank code, bank account and identity fields has a name that suggests it builds or configures the field. In fact it fills an existing edit field with a title, a value, a hint and a few display settings. The helper is getting a clearer name across the project, and this screen's result callback has to follow. Both its paths must keep working: the one that pre-fills saved account details and the one that starts with empty fields. Nothing the user sees should change.

When the apply-reward request comes back, this callback fills five input views on the activity. These are input_phone, input_bank_name, input_bank_code, input_bank_account and input_identity. Each one gets a title string resource, a value, three integer flags (8, 1, 0), a fourth integer and a hint resource. If activity.withDrawAccount.getAccount() is non-null, the values come from the Account: mobile, account name, bank code, account number and id number. After that the bank name, bank code and bank account fields are locked with lockInputField, and the two upload images are hidden. If there is no account, every value is an empty string and two fresh AttachmentItem objects are created for the images. The phone field is the only one that passes 10 in the fourth integer position; every other field passes 0. I don't know exactly what that parameter controls, probably something like a length or input mode, and I'm not going to touch it.

The need is purely about naming. MemberCardHelper.setupInputField sounds as if it creates or inflates something. What it does is take a view that already exists and push data and presentation settings into it. The helper is being renamed to bindEditField in the rest of the project, which reads as "bind this data to this edit field". Once the helper is renamed, every call site here would fail to compile until it follows. So the callback has to be updated in the same change.

I could keep the old name as a thin forwarding method and leave this file alone. I'd rather not. Two names for one operation is the confusion the rename is meant to remove, and a leftover alias tends to become permanent. The callback is the obvious heavy user of the helper, with ten calls across the two branches. Switching them all to the new name in one pass is mechanical and leaves nothing behind.

The risk in a rename like this is changing behaviour by accident. I'll keep every argument exactly as it is, in the same order: the same view ids, title and hint resources, value sources, and the 8, 1, 0 flags with 10 for phone and 0 elsewhere. I'll also keep the ordering within each branch. The fields must be bound before lockInputField runs on the bank fields, because locking first and binding afterwards might undo the lock, depending on what the helper resets. I also need to check that the renamed helper's signature really is unchanged, with the same parameter types and count. If it had quietly reordered the integer parameters, the code would still compile and the fields would misbehave.

Beyond this callback, I should search the project for any other callers of the old name, such as other member-card or withdrawal screens, and update them too. Otherwise the build breaks somewhere else. Comments or docs that mention the old helper name should be updated as well.

A test should pin the two outcomes of this callback, not the helper's name. With an account present, the five fields show the account's mobile, account name, bank code, account number and id number. The bank name, code and account fields are locked, and both upload images are GONE. With no account, all five fields are empty and show their hints, and the activity holds new AttachmentItem instances for both images. Running this before and after the rename and getting the same results is the evidence I want that nothing visible changed.